Editing a bookmark's note and confidence from an entry's timeline doesn't stick. After "Save Changes" the bookmark still has its old note and the new text doesn't show. The edit should update that bookmark and appear on screen, so readers don't lose what they wrote.

The review screen's four-argument save, TopicSyncAction, builds a brand-new Opinion on itemId and sends it through remoteStore.saveOpinion. That save is dispatched as kind 2 of the CallbackDispatcher, which is the route's updateBookmark, the path the bookmark editor calls. So the edit never reaches the bookmark. Instead a stray opinion is written and the bookmark's opinion field stays unchanged. I plan to have save look up the bookmark by itemId through the view model's repository. It then re-inserts it with the same id, resourceId, page, percentPosition, title and deletion state, and with the new text, confidence and createdAt. If there is no such bookmark it should quietly return rather than throw.

The test should reflect what a reader does. They go back to the entry, open More options, then Edit Entry, type a note and tap Save Changes. It should then check that getBookmark("b0") has opinion "Cell wall" and that the screen shows the text.